The project keeps its own small helper classes, Equality for null-tolerant comparison and ScriptBuilder for preparing script text, even though the Kotlin standard library already does both. These duplicates should go, and lookups and session scripts should behave exactly as before.

Today SermonLookup searches the primary list for a Session whose id matches, then the secondary list, using Equality.areEqual. Morning sessions get their text from ScriptBuilder.build(markdownText). The same helpers appear in Night, BabyItem, Ritual, HabitDay, ProcessInfo, MindItem and the catalogue classes. Keeping a private copy of stdlib behaviour invites drift. I'll call kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.trimIndent directly instead of patching the helpers.

Intrinsics.areEqual treats two nulls as equal and never dereferences a null left side, so the id search keeps working with null ids. trimIndent strips the common indentation and drops a blank first and last line. I still need to confirm ScriptBuilder.build did the same, especially for the leading and trailing newlines in script literals. A test should pin three things: the primary list wins over the secondary, a null id gives no crash, and the trimmed text of an indented script matches what was produced before.